The welcome-screen pager fragment and several other classes still carry explicit casts that are no longer needed, mainly on findViewById results and on boolean values from the login check. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PagerFragment.onCreateView I cast the results of rootView.findViewById to ViewPager for the welcome-screens pager and to LinearLayout for the stepper layout. With the current support library, findViewById is probably declared generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves behaviour alone. A missing ID still gives null, and a wrong view type still fails at runtime, now at the point of assignment. I keep the local types so the inferred type stays explicit.

I am doing the same cleanup in ClubMainFragment, including the loop over resource IDs, and in RequestMaker. There the (boolean) casts on isUserLogedIn().getValue() go away, which probably relies on that LiveData being typed with Boolean. That part still needs a check. One edge case matters: if getValue() returns null, unboxing throws, with or without the cast. No new test is needed beyond making sure it compiles and the screens inflate as before.